When a sender or recipient address is geocoded, the resulting point is sometimes stored on the wrong side. This happens if the active tab changes before the geocoding answer arrives. Separately, coming back from the address picker without a result, for example after backing out, can crash the order screen. Each coordinate should land on the side it was requested for, and an empty return should be ignored.

The geocode listener in HomeOrderViewModel decides where to put the returned LatLng by calling tab.equals("sendgoods") or tab.equals("receivegoods"). It reads tab at the moment the answer arrives. tab is probably a field that changes as the user moves between sender and recipient. If it flips while a query is in flight, a sender's point lands in receivelatLng, or the reverse. If tab is null, the call throws. I copy tab into a final local before setting the listener and compare with the constant on the left. That ties each answer to the tab of the most recently sent query, since only the last listener receives answers, and drops a null tab without an exception. The existing comment about when tab is read has to be rewritten to match.

onActivityResult hands data to a switch on requestCode. The cases probably read extras from it, so a cancelled pick with a null Intent likely fails there. Returning early when data is null is simpler than guarding every case. Codes 10 through 13 keep their existing mapping.

Tests should set tab to sendgoods, start a query, switch tab to receivegoods before the callback fires, and check that only sendlatLng is set. They should also check that a null tab and a null data Intent both pass without a crash.